Factory audio test commands are not sent consistently. Some of the key=value strings passed to the audio manager end with a semicolon and others do not, for example the speaker path and the loopback off commands. Every factory_test_* parameter string in the loopback controller, and in the other audio test screens, should be terminated the same way. The HAL then parses them uniformly, and tests that read the parameters back see clean values.

Right now LoopbackController builds its parameter strings in two styles. The path command and the loopback-on command already end in ";" or put ";" between pairs. The speaker path sent when the device is not voice-capable, "factory_test_spkpath=" plus speakerFromPath(str), has no terminator. The same goes for "factory_test_loopback=off" and "factory_test_spkpath=off" in stopLoopback. AudioRouteController and the ReceiverTest screens send factory_test_route and loopback-off in the same bare form. The loopback-on string also ends on factory_test_type with no trailing semicolon, and I'll leave that call alone.

I could change only what the parser on the other end tolerates. That would leave the convention implicit, so I'll append ";" to every bare single-parameter call: the two spkpath-from-path calls, both calls in stopLoopback, the loopback-off and route-off calls in AudioRouteController, and setAudioPath in both receiver screens. The branches on isVoiceCapable() and the thread handling stay as they are. A test with ShadowAudioManager should check that getParameter("factory_test_spkpath") returns "spk3", with no stray separator. It should also check that factory_test_route reads "spk" while the tone plays and "off" once it ends.